The screen tests exercise the main screen, the place details map and the navigate action, but several user-facing paths have no coverage. On the details screen these are the "open website" button and the "send address" menu entry. The images tab has no check for a place with no street-level photos nearby. Settings has no check that it opens from the drawer, shows only this flavour's entries, and locks pro options until the feature level changes. "Send log" and "changelog" are untested too. I want these paths covered so regressions in them fail the build.

The existing details test opens a place, checks the images web view, and clicks `navigateTo`, asserting an `ACTION_VIEW` intent. It stops there. I can extend it to cover the rest of the details screen. Kiezbäcker has a website in the test data, so `poiDetailsOpenWebsiteButton` should be visible. Clicking it should start an activity whose data string is that site's URL. The `sendAddress` menu item should share text containing the street, "Spandauer Straße". I don't want the test tied to whether the app wraps the send in a chooser. So I unwrap `EXTRA_INTENT` only when the action is `ACTION_CHOOSER`, and otherwise read the intent directly.

The empty-images case needs its own test. I pick "Prenzlauer Brot" from `DataModel.getInstance().getActivePois()`, since it is probably far enough from any fixture image to return nothing. I build `AppDetailsActivity` with `Place.toBundle`, switch the `ViewPager` to page 1, and idle the main looper. Then I look up the `MapillaryFragment` among the support fragments. The lookup is likely async, so I don't assert immediately. I use the existing `idleUntil` helper with a 10000 ms bound and wait for `mapillaryEmptyView` to become visible. Asserting right away would be flaky.

For settings, the test should go through the real entry point rather than start `SettingsActivity` directly. That means triggering `menu_drawer_settings` on the `NavigationView` through `performIdentifierAction`. The next started intent should target `SettingsActivity`, and I build the activity from that intent. A small static helper, `settingsFragment`, will fetch the `PreferenceFragmentCompat` from `android.R.id.content`. That is probably where the activity places it, but I'll confirm in `SettingsActivity`.

The flavour checks are about which preferences exist. The database category and the Wikipedia licence entry should be absent in this flavour, and the OSM licence entry present. I look them up by their string-resource keys so a renamed key breaks loudly. For the pro lock I only check what the screen shows. Before any upgrade, the unlock entry is visible, `max_count` is disabled, and the general category title contains the `pro_only` text. After `BillingManager.getInstance().setFeatureLevel(2, ChangeKind.eGenericChange)`, the unlock entry should hide and `max_count` should enable. This pins down that settings listens for feature-level changes while already open, not just at creation.

The last test covers the two utility preferences, "send_log" and "changelog". I log a line through `ErrorLogger` and click "send_log". The next started activity should be a chooser whose wrapped send intent's text contains that line. The chooser wrapping is assumed here, unlike in the address test. I'll check that send_log always uses a chooser, and relax the assertion if it doesn't. Clicking "changelog" should open a preference dialog. After idling, the parent fragment manager should hold a fragment tagged "androidx.preference.PreferenceFragment.DIALOG", which is the tag the preference library uses for its dialog fragments.

No production code changes are needed. The test file needs imports for `assertNotNull`, `assertNull`, `Preference`, `NavigationView`, `BillingManager`, `ErrorLogger` and `ChangeKind`. One risk is shared state: the feature level set in one test could leak into others if `AppTest` doesn't reset singletons between tests. I need to check that before relying on the "locked" initial state.